Our UI tests reach into controllers' private fields, invoke their private handlers and poll for conditions through one catch-all helper. That helper also creates rows, makes unique names and finds buttons. Several test classes even keep their own copies of the same row-insert helpers. The litigants tests, like the others, mix these unrelated jobs in one place. I want reflective access, handler invocation on the FX thread, and waiting-for-a-condition to live in one small, focused test utility that every UI test uses the same way. Data setup should stay with the data helper. This keeps the tests readable and the helpers easier to maintain.

Today the litigants test drives the list controller through `Probe`. `Probe.get(c, "rootPane")` and friends read private FXML fields reflectively. `Probe.call(c, "openAddLitigantForm", lawsuit)` invokes private handlers. `Probe.until("search", ...)` polls until a condition holds. The same class also serves `Probe.uniq`, `Probe.client`, `Probe.lawsuit`, `Probe.count`, `Probe.button` and `Probe.host`, so one helper mixes database seeding, SQL counting, scene lookup and reflection. Other test classes show the same mix. LawyersTest carries a private and PowerOfAttorneyTest a package-private `lawyer(...)` insert helper with slightly different column lists.

I want to pull the reflection and waiting pieces into a dedicated `TestAccess` utility with three operations. `field` reads a private member, `callOnFx` invokes a private method on the FX thread, and `waitFor` polls a boolean supplier. The name `callOnFx` makes explicit something `Probe.call` only implied: handlers like `handleDeleteLitigant` and `handleUpdateLitigant` touch nodes and must run on the application thread. I still need to check that the new helper really dispatches there and waits for the call to finish before returning. The add-form and update paths rely on that ordering before `FxTestSupport.settle(300)` and the form lookup. Keeping `Probe` for data and scene work and giving reflection its own home beats moving everything into `FxTestSupport`. That class is about toolkit lifecycle and dialogs, and stuffing reflection into it would just recreate the grab-bag. The duplicated lawyer inserts fold into a shared `Probe.lawyer`, which is the data side's job.

The most visible behavioural shift is that `waitFor` takes no label, where `Probe.until` took "search", "details", "delete" and so on. Those labels probably went into the timeout failure. If the new helper does not say which wait gave up, a failing test is harder to read. I should make sure its message is still useful, for example by reporting the caller's location. Generic typing also matters. Calls like `TestAccess.<TextField>field(c, "searchField")` and `TestAccess.<ListView<Litigant>>field(...)` need the method to be generic on its return type, the way `Probe.get` was, so the inferred assignments to `ObservableList<Litigant>` and `VBox` keep compiling. `callOnFx` must accept varargs, so the single lawsuit argument and the explicit `(Object) null` used in ClientsTest still resolve to the right overload.

Beyond this file, every test that used `Probe.get`, `Probe.call` or `Probe.until` moves over: clients, lawyers and power of attorney, plus others I still need to go through. Once nothing references the old methods, I remove them from `Probe` so the split stays clean. Any remaining callers of the local `lawyer` helpers switch to `Probe.lawyer`. I need to reconcile the two insert variants, since one set phone, username and password hash and the other did not.

No new test logic is needed. The assertions stay as they are. The litigant search and select waits, the add-form save, the update form prefill, and the delete polling the `litigants` row count down to zero should all pass unchanged on the new helpers. It is worth deliberately breaking one wait locally to check that `waitFor` times out and fails with a readable message rather than hanging.